Resizing a kernel in the kernel chooser, for example from 3x3 to 5x5, drops the old kernel's last row and column instead of keeping the whole old grid centred in the new one. Resizing should carry every old cell over, centred. Also, running the kernel chooser on its own through its main method should let the program exit once the dialog is closed.

When the grid is rebuilt, each new cell gets an offset from the centre (rowC, colC). The cell copies an old value only if rowC lies in [-rows/2, rows/2) and colC lies in the matching range for columns. For an odd old size like 3 this half-open range is -1..0, so offset +1 is never copied. Growing 3x3 to 5x5 therefore loses the last row and column, even though the comment claims the centre survives. The fix is to make the upper bound rows - rows/2, and likewise for columns. For odd sizes this covers -1..1, and for even sizes it is unchanged, because rows/2 equals rows - rows/2. The oldIndex formula already works for that range. Shrinking from 5 to 3 already worked, because every new offset falls inside the old range. I am also rewording the comment.

A test should pick "Edge detection", grow it to 5x5 and expect the full cross centred. It should then shrink back to 3x3 and get the original kernel. Separately, main builds a JFrame, frmRoot, and passes its content pane as the parent. The frame is never disposed, so the JVM probably stays alive after the dialog closes. Disposing frmRoot once the chooser returns should dispose the dialog with it, since the dialog is probably owned by that frame. GenericTransformChooser's main needs the same fix, and a test should assert that neither the dialog nor its owner is still displayable afterwards.